The camera provisioning screen misbehaves when the user leaves the app and comes back. If provisioning has already succeeded, returning to the screen restarts the whole configure flow and shows the steps as in progress again. If the user leaves while the phone is reconnecting to the original Wi-Fi, stopping does not fully clean up, and pending failure timers can still fire later. A connected network that reports no SSID can also crash the setup screens. Returning should keep a finished setup shown as successful, stopping should be clean, and a missing SSID should not crash anything.

Right now onStart calls configureCamera unconditionally. The existing comment says this resets both the overall state and the configure icon to IN_PROGRESS, so a user who comes back after provisioning finished sees it begin again. I want onStart to check first. If mProvisioningState is already SUCCESS, or mCameraUpgradeState is SUCCESS (which probably means the camera got through the final step even if the overall state was never set), I set mProvisioningState to SUCCESS and post provisioningWasSuccessful on mUIHandler. Otherwise it calls configureCamera as before. Posting the runnable instead of calling it directly keeps the UI work on the handler, the same path the other flows take.

In the stop path, only mCameraConfiguredState == IN_PROGRESS leads to unregistering mWifiChangeReceiver. The reconnect step probably registers the same receiver while it waits to get back onto the original network, so stopping during that step leaves the receiver registered. I widen the check to also cover mNetworkReconnectState IN_PROGRESS. The existing try/catch already handles an unregister of something that isn't registered. Also, once the state becomes STOPPED, delayed runnables such as couldNotReconnectToOriginalNetwork, couldNotConnectToCameraNetwork, failAfter45Seconds and failAfter5Minutes can still be queued on mUIHandler. I remove them there so a stopped fragment doesn't get failure callbacks later.

In the Wi-Fi receiver, networkInfo.getExtraInfo() can be null even when isConnected() is true, and calling replace on it crashes. I require a non-null extra info before reading the SSID, and the camera-select fragment gets the same guard. Tests should cover these cases. An onStart after success should show success without calling configureCamera. A stop during reconnect should unregister the receiver, and none of the removed timers should fire after stopping. A connected broadcast with null extra info should be ignored without crashing.